The sign-in, sign-up and reset-password screens draw their back-arrow icon through calls with unclear names, including a tint taken from an oddly named `Color.Companion` member. The icon should be drawn with the standard Material 3 icon call, the auto-mirrored filled arrow and an unspecified tint. Behaviour should be clear, and the same, on every screen.

Today this lambda calls `IconKt.e` with the arrow from `getArrowBack(Icons.a_3.a.a())`, a null description, a null modifier and `Color.Companion.getCenterStart()` as the tint. It is unclear what `IconKt.e`, `a_3.a.a()` or `getCenterStart` resolve to. A tint named like an alignment is suspect, so I can't vouch that the arrow gets the intended colour. The same call appears in the password, email, 2FA, verify, reset-instructions, personal-vault and continue lambdas, and probably elsewhere. I'll fix them all identically rather than patch one.

I'll route the call through `Material3Bridges.Icon`. The vector will come from `Icons.AutoMirrored.Filled.INSTANCE`, and the tint from `UiGraphicsBridges.getUnspecified()`, so the icon probably falls back to the content colour. I could chase down what the old members mean instead, but explicit named entry points are clearer. I'm keeping the argument order and the trailing 3120 and 4 masks untouched, since they must still match the arguments. I still need to confirm that the bridge `Icon` takes the same parameter order and mask semantics. A test should check that each screen's back icon renders the arrow with the default content tint.